Recovering uncalibrated samples without despinning gives wrong X and Y values. The inverse calibration combines the X value with a component that belongs to the Y pair, and the Y value with one that belongs to the X pair, so recovered data does not match what went in. Each axis should be recovered from its own in-phase and quadrature pair, as the outputs are already laid out.

In `recoverCalibrateWithoutDespinning` each axis inverts a complex gain. For a pair (a, b) and calibration (Re, Im), the code solves in0 = Re·a − Im·b and in1 = Re·b + Im·a. It finds a as (in0 + in1·Im/Re) / (Re + Im²/Re), then b as (in1 − a·Im)/Re. The outputs already use pairs: QCout[0] and QCout[1] for X, QCout[2] and QCout[3] for Y, and QCout[4] and QCout[5] for Z, which are zeroed. The inputs do not follow that layout. X is solved from QCin[0] and QCin[2]. Y's first component is solved from QCin[1], but its second still reads QCin[3]. So the inputs cross between axes, and the Y solve even uses QCin[1] and QCin[3] together. That inconsistency is the bug. The input should follow the output layout, which is probably also how the forward calibration stores it, though I still need to check that.

I pair the inputs to match the outputs. X reads QCin[0] and QCin[1]. Y's first component reads QCin[2] and QCin[3]. The QCout[3] line and the zeroed Z outputs already fit that layout and stay as they are. The division by xRe and yRe still requires both to be nonzero, as the comment says. I leave that to the callers. A test should run a round trip: apply known xRe/xIm/yRe/yIm gains to distinct X and Y pairs, then recover them. It should check that each output matches its original pair within float tolerance, and that Z comes back as 0.